In PollInsideMessageBinding, the voteTime field is typed as a plain View, even though the element it binds is a text view. Callers must cast it before they can set its text. The binding should expose voteTime with its actual text view type, AppCompatTextView, like descriptionText.

Right now PollInsideMessageBinding declares voteTime as a View. The constructor takes it as a View, and the bind lookup stores the result of ViewBindings.findChildViewById for R.id.voteTime in a View local. The field is correct but too loose. Anyone who wants to write the vote time has to cast it to a text view, and that cast can only fail at runtime. The neighbouring fields, textView2 and descriptionText, are already AppCompatTextView, so voteTime is the odd one out.

The fix is to change the field, the constructor parameter and the local variable in the lookup to AppCompatTextView. findChildViewById is generic, so the local takes the narrower type without a cast. The null check and the break to missingId stay as they are. If the layout's voteTime is not really an AppCompatTextView, this probably fails with a ClassCastException during bind rather than later. The layout XML still needs a look to confirm the type. Callers that cast voteTime should drop their casts. A test should inflate the layout and check that voteTime binds as an AppCompatTextView whose text can be set directly.